The login screen and the bind-mobile screen each have their own copy of the "获取验证码" logic. That logic asks the server to send a captcha to the entered mobile number and runs a 60-second countdown on the button. Both screens also duplicate the toast that shows the server's error message. The two copies can drift apart whenever the endpoint, countdown or error handling changes. There should be a single implementation that both screens use, and the behaviour each user sees should stay the same.

In LoginActivity, the private getCaptcha posts the mobile number to the captcha endpoint. It tags the request with the activity. On a 201 response it disables the button, greys it out and runs a CountDownTimer that restores captchaColor and the "获取验证码" text when it finishes. On any other response it calls a private showError, which toasts the first "message" from the JSON array body. BindMobileActivity holds near-identical copies of both methods. I want one copy that both activities call. The simplest approach, without adding a new helper class, is to make both methods public static on LoginActivity. Everything they need from the instance then becomes a parameter: a Context, the TextView, the trimmed mobile string, and the captcha color int. The request tag becomes the passed context. That is still the calling activity, so any cancellation keyed on the activity should probably behave the same way.

After that, BindMobileActivity drops its private copies and its imports for CountDownTimer, ContextCompat and JSON. It calls LoginActivity.getCaptcha and LoginActivity.showError instead. The login path's own showError call also needs the context argument. A test should check three things. A 201 response disables the button and starts the countdown. A non-201 response toasts the server message. Both screens send the trimmed mobile.